The session-expired handling in the error handlers is hard to read and maintain. Whenever an ApiError turns out to be a session expiry, each handler starts the user-reload work through an unclear helper, u2.t_2.f, which takes an odd list of arguments including a bare null and a trailing 2. Nobody can tell at a glance what it does or whether it matches the rest of the codebase. The reload should start in the activity's lifecycle scope on the IO dispatcher in plain, standard coroutine form. The session-expired dialog and every other error path should behave exactly as they do now.

In this handler, each branch that deals with a SessionExpiredError first calls u2.t_2.f with activity.lifecycleScope, kotlinx.coroutines.Dispatchers.IO, null, a fresh LoadUserCoroutine(activity, null) and the number 2. Only then does it build the non-cancelable ErrorDialog, whose login button goes through OnboardingRedirect. The same pattern appears four times: the not-found branch and three later branches that repeat its BaseActivity cast. From the arguments, the helper is probably a launch on that scope and dispatcher with the default start mode. The null and the 2 look like they only mean "use the defaults," but the name explains nothing. That makes every call site something a reader has to take on faith.

I want to replace each call with activity.lifecycleScope.launch, passing Dispatchers.IO as the context and the LoadUserCoroutine instance as the named block argument. I'm leaving the start mode at its default, since the trailing 2 probably meant exactly that. This says directly what already happens and introduces no new helper. The other error handlers get the same rewrite: LeaveHistoryErrorHandler, ShiftErrorHandler, DependentErrorHandler, IncomeErrorDialogHandler and the rest. The files that import u2.t_2 swap that import for kotlinx.coroutines.launch. This file names the helper by its full path, so there is no import to drop. Instead I add imports for kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope so the extension calls resolve.

The order stays the same: the reload is still started before the dialog is built, and it still runs in the activity's scope, so it is cancelled with the activity. LoadUserCoroutine has to fit launch's block parameter, a suspend function on CoroutineScope returning Unit. I still need to confirm that it does, rather than assume the old helper hid some conversion. The non-expired branches and the dialog arguments stay as they are.

A test should pin down that a SessionExpiredError launches LoadUserCoroutine on the IO dispatcher in the activity's lifecycleScope. It should also check that the session-expired dialog still appears, non-cancelable, with the OnboardingRedirect action. Other error types must not start the reload.